The GymShow TV channel screen looks up its resources through hand-kept holder classes instead of the app's generated resource class. These cover strings, view ids, layouts and colours. Each holder has to mirror the real resource ids by hand. If one drifts, a view lookup can come back null or a label can show the wrong text, and the build does not catch it. I want this screen to use the generated resource class directly. It should behave exactly as it does now: the same labels in Farsi and English, the same fallback channel names, bottom-navigation handling and detail dialog.

Right now the activity gets every resource through a set of holder classes. Tab labels, channel-name fallbacks, dialog titles and the session-expired toast come from AppResourceIds. Every view in bindViews, the bottom-navigation item ids and the dialog's inner views come from ResourceIds. The main layout and the detail-dialog layout come from LayoutIds2. The navigation bar colour comes from ColorIds. None of these are the generated R class of the ir.rensazo.gymShowAthlete package, so each is one more table that has to match the real resources.

That extra table is the problem. A mismatched constant does not fail the build. It shows up at runtime as a null view from findViewById, a wrong string, or a navigation item that never matches. Android tooling also cannot link these usages to the resource files, so unused-resource checks and rename refactors miss them. Pointing the code straight at R.string, R.id, R.layout and R.color removes the middle step. The compiler then checks every name against the resources that actually exist.

I am doing a straight name-for-name swap: every AppResourceIds.x becomes R.string.x, ResourceIds.x becomes R.id.x, LayoutIds2.x becomes R.layout.x, and ColorIds.x becomes R.color.x. I could instead audit and correct the holder values, but that keeps the duplication alive, so I am not doing it. The swap only works if each name is defined under the right resource type. For example, gymshowtv_marked and session_expired have to be strings, and nav_enter_type_2, nav_enter_type_4 and nav_enter_type_5 have to be ids in the menu. The build will flag any that are not.

A few spots need care. The navigation listener compares item.getItemId() against ids in an if/else chain, and setSelectedItemId preselects nav_gymshow_tv. Both keep working with R.id values because they only compare ints; no switch depends on them being constant. The Farsi/English branches in setTabTexts, the two channel-name blocks, the JSON fallback when channelName or channelNameEn is null or "null", and showDetailDialog all keep their conditions. Only the resource references change. The dialog builder call named b(true) looks odd, and its meaning is unclear to me, so I leave it alone. The RTL layout direction and the reset of expireDate are also unrelated and stay as they are.

Beyond the references themselves, I convert every use of LayoutIds2 in this file so its import can be replaced by the import of R. I keep the AppResourceIds, ColorIds and ResourceIds imports for now. Whether anything else in this file still needs them requires a look before I remove them. The same migration is going through sibling screens such as TicketActivity, SubscriptionFragment and WaterGoalActivity, where drawables, styles and animations move to R as well. Once nothing uses the holder classes, they can probably be retired.

A test should check that the screen inflates and binds every view without a null. It should check that the tab texts and channel-name fallbacks match the R.string values in both language modes. It should check that the TV item starts selected and that tapping it does not navigate, while the other items still start MainActivity. Finally, it should check that the detail dialog shows the right title and dismiss text for each language.